The VIP card code uses confusing, copied-over names. The adapter's parameters are called meModuleBeans, getVipSelectedListener and moduleListDatas, the holder's bound card is datas, and the activity has deftCard. Rename them to say what they hold, with no change in behaviour.

In VipCardAdapter the constructor takes meModuleBeans and getVipSelectedListener and stores them in cards and listener. replaceCards takes moduleListDatas. These names look carried over from some other module and tell a reader nothing about VIP cards, and "getVipSelectedListener" reads like a method call. The constructor body also has a stray extra space of indentation. I'll rename the parameters to cards, newCards and listener. Because the constructor parameters now share the field names, I'll assign them through this., which is the usual Java form and simpler than inventing new prefixes.

The same cleanup belongs in the related code. VipCardHolder's onBind param becomes card instead of datas, including inside the click callback. LeBoxVipActivity's deftCard becomes defaultCard. SpecialItemCategoryCplHolder's onBind second param becomes position, since it is a position and not a type. Behaviour must stay identical: the null/empty guard in replaceCards still returns early, and the list is still held by reference. No new test is needed beyond the existing ones still compiling and passing.